The failure callback on ResultSubscriber is named onFailure2, an unclear name that every subscriber across the app, including tests, has to override. It should become a plain onFailure, with the same parameters and behaviour everywhere, so callbacks read naturally and new subscribers are easier to write.

JDGoodsShareCallback overrides onFailure2(int resultCode, String message). The override calls the super method and then activity.dismissProgressDialog(). The comment in onSuccess names onFailure2 as one of the paths that close the dialog. The "2" suffix says nothing useful, so I want the base hook called onFailure. The rename has to land in ResultSubscriber and in every subclass in the same step. Each override and each super call must be renamed, or the code will fail to compile. I keep the body and parameters exactly as they are so behaviour does not change. This callback still only dismisses the dialog and never shows the message. The comment that mentions onFailure2 changes too, so it stays accurate.

The same edit applies to the other callbacks: PDD and Vip share, ProductInfoShareCallback, the Kotlin JD and PDD detail callbacks, MessageListCallback, WeiXinCallback, the settings, config, home and user observers, and NetworkLayerTest. The remaining subscribers and the dispatch code in the base class probably need the same rename, and I still need to check that no onFailure2 is left. I also need to check whether ResultSubscriber already declares a different method called onFailure that this would overload or clash with. A test should confirm that a failed response reaches onFailure with the code and message unchanged, as NetworkLayerTest already records them.